The guide pager code is hard to read because its callback parameters are named arg0, arg1, arg2 and views2. This affects the pager adapter, the page-change listener, the guide page listener interface and its two implementations. Anyone maintaining the guide screens has to look up the ViewPager API to learn which argument is the container, the position, the scroll offset or the state. Rename them to meaningful names that match the framework's own terms, without changing behaviour.

The adapter's constructor takes List views2 and assigns it to the views field. destroyItem, finishUpdate, instantiateItem, isViewFromObject, restoreState and startUpdate all use placeholder names. So do onPageScrolled in the change listener, the GuidePageListener interface and both of its implementations. The logic is fine: destroyItem only removes a view when the index is below views.size(); instantiateItem adds and returns views.get(position % views.size()); isViewFromObject compares references. The problem is only readability. For example, in onPageSelected, "i == arg0" hides that arg0 is the selected page. I'll use the standard ViewPager names: container, position, object, view, state, loader, positionOffset and positionOffsetPixels.

Renaming the constructor parameter to views shadows the field, so the assignment has to become this.views = views. Otherwise it would assign the parameter to itself and leave the field null. That is the one place where a rename could change behaviour. Everywhere else, Java parameter names have no effect on overriding or on callers, so changing them across the interface and its implementers only keeps the code consistent. Any other GuidePageListener implementers in the project could be updated the same way, but nothing forces it. I'm not changing any logic, including the modulo in instantiateItem or the bounds guard in destroyItem. There is nothing new to test beyond a sanity check. The check should confirm that the adapter still holds the passed list, that pages still show and are destroyed as before, and that the selected-page marker still follows the selection.